The header in the toast notification overlay gets its weight-1, fill modifier from a class with the unclear name `z1`, and the same cryptic name appears in many other screens. It should say plainly that it is the Compose layout-weight element, consistently everywhere, with layout behaviour unchanged.

Today the header modifier is `k3.d(new z1(1.0f, true), 1.0f)`. The comment says the header takes weight 1 with fill and absorbs the column's leftover height, but `z1` gives no hint that it is the weight element. I plan to build it from the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` with the same `(1.0f, true)` arguments. I will not add an import, because elsewhere this code already uses fully qualified names, such as `androidx.compose.foundation.layout.m.d`. I still need to check that this class exists with a (float, boolean) constructor and does exactly what `z1` did. If it does not, this becomes a behaviour change rather than a rename.

The same rename applies across the other composables that use `z1` as a weight, with the weights and the fill flag kept as they are, including the spots where the weight is clamped to Float.MAX_VALUE. A test should confirm that the header still fills the column's remaining height and that the rows elsewhere still split width the same way.